In the call options settings screen, saving with the timeout field left blank or holding a non-number throws a NumberFormatException on the background thread. It should instead count as a failed save and not send anything to the PBX, so the screen doesn't crash.

Right now saveOtherSetting passes Integer.parseInt of the trimmed timeoutInput text straight into AppSdk2.setOtherSettingBlock along with callWaitingState and dndState. If the field is empty or holds non-numeric text, parseInt throws NumberFormatException, and because this runs on a background thread the exception escapes rather than being reported. I'll parse the value into a local first, catch NumberFormatException, and return -1 before the PBX call. That keeps the existing contract: the caller already treats non-zero from this method as failure, and the local model is only updated on a 0 result, so an invalid entry leaves the model untouched.

I'm not adding range validation here; values like zero or negatives still parse and go to the PBX as before. A test should check that blank and non-numeric input return -1, that setOtherSettingBlock isn't invoked in those cases, and that valid numbers still pass through.